The game-list adapters, including the search-hot grid, no longer build against the current image-loading and button-layout code. The rounded-corner transformation wants a fractional pixel radius, and the button layout's click callbacks are now plain Kotlin properties rather than setter methods. The search-hot adapter should compile again and keep its 12dp rounded icons and per-item download/zone callbacks.

Right now SearchHotAdapter passes dp2px(12) straight into RoundedCornersTransformation. dp2px gives back an Int, and the transformation's constructor probably takes Float radii now, so the call no longer resolves. I'll convert the value at the call site with toFloat(). I won't change dp2px itself, because many other callers, such as the item-decoration spacing, rely on its Int result. The radius stays the same 12dp. The adapter also wires BtnLayout through setTvTextClick and setTvZoneClick lambdas, both in the full convert and in the "btn" payload path. BtnLayout now exposes tvTextClick and tvZoneClick as function-typed vars, so I'll assign the lambdas directly. setBtnLayoutState(item, null) is already a member call here, so it stays as it is.

The listeners still have to be reassigned on every bind and on every "btn" payload bind. Each lambda captures the current item, and that keeps a recycled holder from calling back with a stale row. The same edits belong in MoreListAdapter, LeaderboardListAdapter, AcGameAdapter and GameListAdapter. The screens that set callbacks on the adapters themselves, like InstallFinishActivity and CategoryCNFragment, need the same switch to property assignment, and I should still check any other callers. A test should confirm that a recycled holder invokes the callback with the newly bound item after both a full bind and a "btn" payload bind.